Every adapter and view holder has to reach the base classes as MilatecRecyclerView.Companion.Adapter and MilatecRecyclerView.Companion.ViewHolder. The Companion path is noisy and ties callers to where the classes happen to be declared. Callers should be able to write MilatecRecyclerView.Adapter and MilatecRecyclerView.ViewHolder directly.

Right now AddReadingUnitsTypeAdapter extends MilatecRecyclerView.Companion.Adapter<Unit>. Its getViewHolder also returns MilatecRecyclerView.Companion.ViewHolder<Unit>. That is because the base Adapter and ViewHolder are probably declared inside a companion object of MilatecRecyclerView. I plan to move them to be nested directly in MilatecRecyclerView. A typealias or an import alias would also work. But that keeps the odd nesting in place and leaves two spellings for the same class.

Once they move, every reference through Companion breaks. So every subclass needs its supertype and overridden signatures updated. That covers the filter, message, home page and schedule adapters and holders, including UnitViewHolder. The override signatures must match the new base exactly, including HomePageAdapter's ViewHolder<out Any>, or the overrides won't compile. Behaviour stays the same: the shared readingsInput subject, addViewHolder, getFactorHeight and isNeedChangeItemSize are untouched. Compiling the project is the main check. A quick check that lists still bind and click as before is worth doing too.